The margin-trading entrust request class is named DebitRequest2, which says nothing about what it does. It is the function-704 request that every margin page (RQMC, RZMR, MQHQ, MQHK and the special margin activities) uses to submit an entrust and read back the entrust number. We want it named for that role so callers can tell it apart from DebitRequest. No behaviour should change.

Today SpecialMarginRQMCActivity builds a DebitRequest2 in onSubmitDone. It fills in the stock account, code and exchange type from entrustView and submits. getEntrustNo then wraps the reply bytes in a DebitRequest2 and reads the entrust number. The class's own comment calls it a fee-detail second step, but in practice it is the margin entrust submission with function id 704. The byte-array constructor also forces 704 after the base constructor runs. The "2" suffix next to DebitRequest, which this file also imports, is confusing.

I'm doing a plain rename to MarginEntrustRequest rather than adding a wrapper or alias. That keeps one class and lets the compiler find every use. The function id, the setters, getEntrustNo and both constructors stay exactly as they are. I'll keep the local variable name debitRequest2 so the rename stays small. Every importer has to move together: the RQMC/RZMR/MQHQ/MQHK pages and the RZMR activity, plus anything else, which a project-wide search should confirm. A test should check that both constructors still give id 704 and that getEntrustNo parses the same reply as before.